The contact list view subscribes to the contact repository when it is set up, but it never keeps the resulting handle and never cancels it. When the view comes off the window, it keeps getting friend-message updates. That wastes work and can touch a view that is no longer shown. Each re-attach also cannot tell whether it is still listening. The list should follow the repository only while attached: it should stop on detach and resume on re-attach.

Right now the setup code calls LiveDataObservable.toObservable(ContactRepository.Companion.getInstance()) and subscribes a FriendMessageConsumer, but it throws away the returned Disposable. The other streams have stored fields (stringEventSubscription, countSubscription and others), but this one has none. onDetachedFromWindow only resets the chatting account through AVChatHelper.setChattingAccount2, so the repository subscription outlives the view's time on screen. I will add a repositorySubscription field and move the subscribe call into a small private helper, so setup and re-attach share one path. On detach I dispose it if it is non-null. In onAttachedToWindow I resubscribe only when the field is null or already disposed. That guard matters because the initial setup may already have subscribed before the first attach, and I do not want two consumers feeding the same view.

For this subscription I am passing Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, not the shared onError/onComplete/onSubscribe objects. What those shared handlers do still needs a look before I decide whether keeping them would be better. A test should check three things: one detach/attach cycle leaves exactly one live subscription, a detached view receives no repository emissions, and an attach right after setup does not subscribe twice.